The lookups in DataBinderMapperImpl cast values from the key tables to Integer and String even though those tables already yield those types. The casts are noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

Today getLayoutId fetches the entry for a tag from InnerLayoutIdLookup.sKeys and casts it to Integer before the null check. convertBrIdToString fetches from InnerBrLookup.sKeys and casts to String. The comments say the layout map is empty and that only id 0 maps to "_all". I expect both sKeys fields are declared with type parameters, so get already returns Integer and String and the casts do nothing. I need to confirm those declarations before I drop the casts. If either field turned out to be a raw type, dropping its cast would no longer compile, and the right fix would be to add the type parameters to the declaration instead.

Runtime behaviour does not change. A missing tag still gives null and then 0. A missing BR id still gives null. No other code needs to change. Tests can pin this down: an unknown tag yields 0, id 0 yields "_all", and any other id yields null.